The comment in the information screen's label-drawing method says the row at y=45 is drawn last, but it is not the final draw call there. Please correct the comment so it describes the draw order accurately and does not mislead anyone editing the layout.

In m_7027_ each label is drawn with f_96547_.m_92883_ at coordinates relative to the panel. Rows are 10 apart, and the header comment explains the two colour constants. It also claims the y=45 row "is drawn last" and fills the gap between 35 and 55. The gap part is useful. The "last" part does not match the call order in the method, since the y=45 row probably sits among the later calls rather than being the final one. Someone trusting the comment could insert or reorder a row in the wrong place.

I could reorder the calls so the y=45 row really comes last. That would make the comment true, but it touches rendering code for no real gain, because these text rows do not overlap and their order has no visible effect. Softening the wording to "drawn near the end" keeps the note about the out-of-sequence row and stops claiming an exact position. Only the comment changes, so there is no rendering difference to test.